The shared log CSV does not match the log page. Its User column holds the name stored on each log row rather than the user's current name, and its Event column holds a raw number instead of the event text. The export should show each row the way the page does, with the user's name as it is now and the readable event, so that people receiving the file can understand it.

Today WriteLogFile selects EventTime, UserNM and Event from tbLog_ and writes UserNM as stored along with the event as an integer. The log page names a row differently. It looks up the row's FID in the nick names loaded from tbDeleteList, uses the current user's name for a general-user event and the stored name for a rename or reset event, and otherwise falls back to NoNameLog. It also shows PrintEvent's text, which depends on CodeLock and NetCode. I want the CSV to reuse that exact logic rather than copy it. So I'll pull the naming into a public LogName(cursor) on LogList and the event text into LogEvent. CodeLock and NetCode become fields set in EventPrint. WriteLogFile then takes the LogList page instead of a FragmentActivity and selects * so the column positions match (1 time, 2 name, 3 event, 6 FID).

Names and event text both need CSV quoting with doubled quotes. These helpers are probably only valid after EventPrint has loaded the names and set the fields, and the share path runs from the page, so that should hold. The tests should pin down a row whose FID maps to a nickname in tbDeleteList ending with "Alice","Unlocked". The BleLock tests should expect the string resources for card unlock, unknown card and unlock.